Log output from MemberWeChatUserController, and from many other controllers and service classes, is attributed to TokenUtils. This hides where messages really come from and makes it impossible to tune log levels per class. Each class's logger should be named after the class itself.

Right now MemberWeChatUserController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every line it logs therefore carries the TokenUtils category, and a level set for the controller in the logging configuration never reaches it. The same copy-pasted declaration appears across many controllers and services, such as MemberProtocolController, FitmentController and ActivityServiceImpl. So I'll correct it everywhere rather than in this one file.

In each class I pass the owning class to getLogger and keep the existing field name and modifiers, so the callers of logger stay as they are. That leaves the TokenUtils import unused in this controller, so I drop it. I should check that nothing else in the file refers to TokenUtils before removing the import. I'll also confirm it for the other files I edit. There is no logic to test, but the project should still compile with the imports gone.